The entrance grid decoration, which spaces four items per row, calls its null-parameter checks through an `ok.Intrinsics` helper with an opaque `e` method. Switch it to the standard Kotlin runtime checks. The reason is to keep this class consistent with the rest of the codebase, which is moving to the same helper, and to make the intent readable.

`EntranceItemDecoration` currently imports `ok.Intrinsics` and calls `Intrinsics.e(...)`. It does so on `direction` and `info` in `onDecorate`, and on `direction` in `getOffsetInfo`. The name `e` says nothing about what it does. Other classes in the same sweep use `l_2.e` and `l_2.a` and are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. For consistency this file should use `checkNotNullParameter` with the same parameter-name strings. That way any failure message still names the right argument.

I'm only swapping the import and the three call sites. The `position % 4` switch and the offset logic stay as they are. I could drop the checks, since the parameters are already `@NonNull`, but keeping them preserves the runtime behaviour. Two things still need a look: whether any other file still relies on the old `ok.Intrinsics` class, and whether the Kotlin stdlib is on this module's classpath. A test should confirm that passing a null `direction` to either method still throws, and that offsets are unchanged.